In the chapter-list tab screen, choosing the shortcut menu item before the music player service has connected should not crash. It should show the same "No track is playing yet." toast that appears when nothing is looping. Users can reach that menu item right after opening the screen, so the crash is easy to hit.

In ChapterListTabActivity, the shortcut menu handler calls MainActivity.musicService.isLooping() directly inside a try block. That block only catches RemoteException. MainActivity.musicService stays null until the service binding completes, so tapping the shortcut early throws a NullPointerException instead of falling through to the "nothing playing" path. The smallest fix is a null check placed before isLooping(). A null service then takes the same branch as a service that isn't looping, so the user sees the existing message. I prefer this to widening the catch, which would hide unrelated failures. Waiting for the binding would leave the tap doing nothing.

In LibraryMenuJobTest, right after the existing no-track assertion, the test saves the bound service, sets MainActivity.musicService to null, resets the toasts, and opens the shortcut menu again. It then asserts the same toast text and restores the saved service so the rest of the test still runs against a connected player. The player button on the home screen probably needs the same guard, and HomeJobTest pins that down.